The location allowance bottom sheet no longer builds against the reworked shared bottom sheet base class. Its data, logic and scope hooks and its action-button assignments do not match what the base exposes now. It should compile again and keep its behaviour: the same title, message and icon, buttons bound to the same actions, and the same dependency scope.

Today `LocationAllowanceBottomSheetFragment` marks `loadData(moduleModel)`, `loadLogic()` and `loadScope()` as `override`. It also assigns `positiveActionButton` and `negativeActionButton` as properties before calling `super.loadData()`. The base `BottomSheetFragment` has probably stopped declaring these three hooks and now exposes the buttons only through setters, so each `override` and each property write fails. I am keeping the methods as plain functions on this class instead of adding the hooks back to the base, because the other sheets probably no longer share them. The button actions go through `setPositiveActionButton` and `setNegativeActionButton`. Their order still matters: they have to run before `super.loadData()`, which binds the buttons.

Since nothing overrides these methods any more, I need to check what calls `loadScope` and `loadLogic` now. If the base used to invoke them from its lifecycle, the fragment now has to call them itself, or Toothpick injection and the `getModuleById` subscription never happen. The argument handling stays as it is. That covers the title, the split message resource key versus the single one, and the icon. A test should open the sheet for a module and check three things: the expected title, message and icon arguments are set, both buttons trigger their actions, and `dataOperations` is injected before `loadLogic` runs.